In the purchase product bottom sheet, the stored dismiss callback shares its name with the fragment's own `onDismiss(dialog)` override, and the purchase callback is named `onPurchase` in the same style. Inside the override, it is not obvious whether `onDismiss()` calls the caller's listener or the framework method. The callbacks should have distinct names so the code reads unambiguously and the caller's dismiss listener plainly runs when the sheet closes.

`PurchaseProductBottomSheet` keeps two lambda properties, `onPurchase` and `onDismiss`, set through `setOnPurchase` and `setOnDismiss`. The class also overrides `onDismiss(dialog: DialogInterface)` from `BottomSheetDialogFragment`. That override calls `super.onDismiss(dialog)` and then `onDismiss()`. The no-argument call only works because Kotlin resolves it to `invoke` on the property rather than to the one-argument member function. A reader has to work out that resolution, and a later overload or signature change could quietly change which one is picked. Naming a property after a lifecycle callback is a trap in itself.

I'll rename the backing fields to `purchaseListener` and `dismissListener`. The public setters `setOnPurchase` and `setOnDismiss` stay as they are, so callers don't change. Their bodies and the two call sites need updating: the lambda passed to `PurchaseProductScreen`, and the call inside the override. Both properties are private, so nothing outside this class should break. Behaviour should be unchanged. A test should check that dismissing the sheet runs the listener given to `setOnDismiss` exactly once, and that a purchase in the screen reaches the `setOnPurchase` listener.